Call sites reach the network API through many different accessors, such as Api.instance(), Api.service(), Api.getService(), Api.getApi(), Api.apiService() and several Api.endpoints forms. This inconsistency makes the code hard to read and maintain. Every caller, including the follow and unfollow actions in SeekUserActivity, should use one canonical way of getting the API service.

In SeekUserActivity the follow button toggles user.isFollow and then calls doRequest with Api.instance().addFollow(user.uid) or Api.instance().removeFollow(user.uid). Other screens do the same work through differently named accessors. I am settling on the Api.apiService property as the single entry point. This file only needs its two call sites switched. The optimistic flag flip, the toast, the MobclickAgent event with the "求谱粉丝列表" source, and the doRequest callbacks all stay exactly as they are.

I prefer a property over keeping one of the function forms, because a plain val reads uniformly and matches the other property-style cleanups, such as AuthAccount.userInfoLiveData and AppApplication.appContext. The old aliases should probably only be dropped once no caller uses them. I need to search the whole project for any remaining Api.instance() or endpoints usage. A test should check that the follow and unfollow requests still hit the same endpoints with the given uid.